Several request call sites bind a fresh RxHttp helper to a throwaway local variable that is used once, on the very next line, and never again. This adds noise to already long request methods. Each call should read as a single inline statement, with request behaviour unchanged.

In the brand product list request, and in the matching requests in the search activities and the message fragment, the code builds a signed TreeMap. It then declares a local such as rxHttp, http or httpHelper, assigns it a new RxHttp, and immediately calls send with the ApiManager service call and an anonymous Response. The local is never read again. It gives the reader nothing beyond one more line and one more name to track.

I am calling send directly on a newly constructed RxHttp with explicit type arguments. The diamond only worked because the declared type was there to infer from, so the generics have to be written out. Behaviour should be identical: still one new helper per call, the same service method, the same Response arguments and callbacks, and the sign still computed before it is put into the map. This is purely a readability change, so the tests that matter are compiling and confirming that the existing request flows still run.